A one-shot sound controller keeps a spare media player ready after it plays. Stopping the animation leaves that player allocated. A stop arriving from another thread while the sound is being started could also interfere with the player in use. Stopping should free the spare player, and a concurrent start and stop should not clash.

Right now stopAnimation in SoundController only sets animationActive to false and calls the superclass, so nextPlayer stays allocated after the animation stops. playSound already handles a null nextPlayer: it retries creation, and if that fails it plays nothing but still reports completion. So I can release nextPlayer on stop and set it to null, and the next play will build a new one. The risk is threading. Stop may come from a thread other than the one calling playSound. If stop releases the player after playSound has checked it but before it starts, playback would run on a released player.

The simplest fix is to make both stopAnimation and playSound synchronized on the controller. That way the release can never land in the middle of a start. I'm not adding a separate lock object, because the two methods only need to exclude each other. A test should stop the controller, play it again, and check that completion is still reported. It should also run a stop on another thread during a play without any failure.